Profile rows in the options list do not show a profile's avatar the way the profile header does: as a circle of a fixed size, falling back to a placeholder when there is no avatar. Profiles without an avatar need to show cleanly too.

The options profile row's `userImageView` is a plain `GalvoToImageView`, so it cannot use `updateAvatar` the way the profile header already does. Avatars can be missing: a connection's `avatar` is nullable, and the collaborator profile exposes the same nullable field. So the row has to handle a null avatar by showing a placeholder. The fix starts in the layout, which switches the view to `AvatarImageView` so the generated binding exposes that type. Call sites of `updateAvatar` also need to move to the `avatar`/`placeholder`/`sideSize`/`imageFormat` argument names.

I want a small extension on `AvatarImageView` in this file, rather than passing `ImageFormat.CIRCLE` at every call. Profiles are always circular, so fixing the format here stops callers drifting to SQUARE. It takes a nullable `Avatar`, a drawable placeholder and a dimension resource for the side, marked with `@DrawableRes` and `@DimenRes`. A test should pin down two cases: a null avatar shows the placeholder, and a present avatar loads as a circle at the given dimension.